The dispatching runnable still treats its mutable result boxes as the project's own `ValueHolder` type, so it no longer matches the producers that now box outcomes in Kotlin's standard reference holder. Cases 21 and 27 and the default branch cast and read the old type. At runtime these casts fail, and error callbacks are never delivered. The runnable needs to accept and unwrap the Kotlin holder so failures reach the credential and dispatcher callbacks again.

Today `TaskRunnable.run` switches on a case index and casts `this.second`. In case 21 it hands a `ValueHolder` to `CredentialProviderPlayServicesImpl.$r8$lambda$EfEsA0oxTYc7AqOZZSNy2cLCz_o`. In case 27 and in the default branch it reads `.value` from a `ValueHolder` and passes that to `getCallback().onError` on a `CredentialRequest` or a `Dispatcher`. The code that builds these runnables probably now captures the failure in a `kotlin.jvm.internal.Ref.ObjectRef`, since that is what Kotlin produces for a captured mutable local. If so, each of these casts throws ClassCastException and the error is lost. The cleanest fix is to switch the import to `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef`, reading `.element`. Keeping `ValueHolder` and converting at the call sites would add copying for no benefit. The lambda helper in `CredentialProviderPlayServicesImpl` also has to take `Ref.ObjectRef` in its signature, so I need to update that file together with this one. Everywhere that still constructs a `ValueHolder` for these cases needs a look, because a mixed state would fail the same way.

The other cases, such as case 20, which passes an `Exception`, and case 28, keep their current argument types. An edge case is a holder whose `element` is still null when the runnable fires. The present code forwards `.value` without a null check, and `.element` would be forwarded the same way. A test should dispatch case 21, case 27 and the default branch with an `ObjectRef` that carries an error, and check that each `onError` receives exactly that object without a cast failure.